The BiZi widget's station card is missing its main pieces. It does not show the big count (bikes or free docks at the station), the status line with the availability warning and stale flag, the update time that reloads the BiZi widgets when tapped, or the per-category count with its unit. Without these the card cannot tell a rider anything useful, so all four need to render.

WidgetComposables today only offers shared helpers such as textStyle(alpha, fontSize). The card's code in the other Java classes needs entry points for its count, status line, update line and bike status, and it calls them through these static methods. The actual Glance work already lives in Kotlin: BiziCardKt has the Column and Row wrappers and the card text styles, and countText gives "–" for a station that is out of service or has no status. So each new static method, showMinuteCount, showStatusLine, showUpdateTime and showBikeStatus, only forwards its arguments (header, body, entry, size, compact flag, category, withUnit) to the matching BiziCardKt composable and unwraps the Composer with Composer.unwrap. I keep the rendering in Kotlin rather than rebuilding Glance trees in Java, the same way SlotTableBased and LabelSmallDefaultLineHeightFonts forward Column and Row.

Each forwarder passes 0 in place of the caller's `changed` flags, so the Kotlin side compares each argument itself, and that is correct. Body now also carries the category as `c` and a CardSummary, which the status and titles probably read. A test should check that a TAKE body and a PARK body produce the right count and title ("Bicis disponibles" and "Huecos libres"). It should also cover "–" for an out-of-service station, compact update text showing just the time, and a tap on the update line triggering the refresh.